The plc_scan_edit layout exists in the app, but the data binding mapper does not know about it. So inflating that screen through data binding does not yield a binding object, and the scan edit screen cannot use bindings. The mapper should recognize this layout and return its binding class, like it does for every other bound layout.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_IDS with each bound layout, mapped to a sequential index. The last one is profile_settings_base at 156. getDataBinder switches on that index, checks the view's tag, and builds the matching binding class. For plc_scan_edit there is no entry, so lookup finds no index and getDataBinder ends with null. The fix follows the existing pattern. I register R.layout.plc_scan_edit as 157, the next free index. I also add a case 157 that checks the tag the same way the other cases do, with StringDecoder.decode compared to the tag and an IllegalArgumentException from MessageDecoder.decodeWithTag on a mismatch. On a match it returns app.databinding.ScanEditBinding.

That class has to exist with a (component, view) constructor. The layout also needs the data binding wrapper so the view carries the expected tag. Both are probably in other files and still need a look. The index must not collide with an existing one.

A test should inflate plc_scan_edit and assert it gets a ScanEditBinding rather than null. A second test should assert that a view with a mismatched tag throws.